When the Canadian shift clocks (drive, on-duty, elapsed) are evaluated at a given instant, duty status records logged after that instant are counted as if they had already happened. The clocks come out wrong whenever later records exist. Only records that begin before the query instant should count.

Today `HosListSequenceIterator.sequence()` walks the list from `start` until `i < list.size`, so it yields every event to the end of the log. It also records the most recent duty status event it sees, and `listIterator()` collects the whole sequence. So `latestDutyStatus` ends up as the last duty status in the entire log, not the one in effect at `instant`. A driver who went OffDuty at 20:00 looks off duty at 09:00. That is probably why the shift clocks read wrong at an earlier time. The fix is to stop the loop at the first event whose `eventTime` is not strictly before `instant`. An event exactly at `instant` is then excluded.

I bound the loop itself rather than filtering after `toList()`. Filtering afterwards would still let `latestDutyStatus` be updated by later events. The comment on `listIterator()` needs to say that the walk now ends at instant. Stopping at the first later event probably assumes the list is sorted by time, which still needs a look. A test should log OnDuty at 05:00, Driving at 07:00 and OffDuty at 20:00, query at 09:00, and expect can13 parts 1, 2 and 3 to show 11, 10 and 12 hours left.